The photo refresh callback keeps its two incoming collections in fields called `list` and `list1`. From those names you can't tell which one holds the group headers and which holds the child photos. That makes it easy to pass them in the wrong order or copy them into the wrong place. The fields should be named so their roles are obvious, with no change in behavior.

Right now `PhotoRefreshResultCallback` takes a fragment and two raw `List` arguments and stores them as `list` and `list1`. In `onResult` it clears the fragment's group and child lists. It then fills the group list from `list` and the child list from `list1`, refreshes the adapter with both, and notifies it of the change. The only thing tying each argument to its destination is position, and neither the names nor the types say which is which. I'll rename the fields and constructor parameters to `groupList` and `childList` so they match `getGroupList` and `getChildList`.

This is a rename only. Argument order, the clear-then-addAll sequence and the adapter calls all stay the same. That way any existing callers that pass arguments by position keep working. I'll still check them to confirm they pass groups first. I'm doing the same cleanup in `PhotoUploadCallback`, whose `list` becomes `uploadList` and whose local `temp` becomes `resultList`. A test should check that after `onResult` the fragment's group and child lists hold exactly the constructor's first and second arguments.